Message bubbles do not come out in the colour the user picked. A chat bubble colour or conversation theme sets a background colour, but the bubble's fill is still drawn in its mask's own colour, so the sample bubble in the theme picker and one's own sent messages in a chat don't show the chosen colour at full strength. They should.

In the style-applying code, when FeatureFlags isn't disabled, I parse the style's colours with Color.parseColor. That parsed value only feeds setOutlineBubbleColor, preferring the outline colour, then the background colour, then 0. The fill path, drawFill, calls drawMaskLayer with fillDrawable as it is when hasFillDrawable() holds. So the bubble's body never takes the background colour and stays in the mask's white. The outline has its own colour and shouldn't also stand in for the fill, so I'll keep the two apart. I'll hold a separate fillColor, set from the style's background colour and 0 when there is none. Then I'll tint fillDrawable with it just before drawing the mask layer.

Zero means "no colour", and in that case I leave the tint alone so unstyled bubbles keep their white. Tinting happens on every draw of a bubble that has a fill colour. That is cheap, but it probably changes the drawable's shared state if it is shared, which I should check. The tests should draw the window and check that more than half the bubble's pixels equal the picked colour exactly. This goes for the picker's Ruby sample, which should also still show its dark words, and for a message one has sent in a chat.